The image-load listeners, including the one that puts a loaded image into its thumbnail view, extend a base class with an unclear name, `d.i.a.b.f.c_2`, and override a method called `a`. They should use the image loader library's own listener and completion callback, so the thumbnail is set when loading finishes.

Right now `ThumbnailLoadListener` extends `d.i.a.b.f.c_2` and overrides `a(String, View, Bitmap)`. It first calls the parent handling, then sets the `ImageView` it was given in its constructor, not the view passed into the callback. `MainActivity` is moving its loader fields to `ImageLoaderConfiguration` and `ImageLoader` and calling `loadImage`. Once that happens, only a listener that implements the library's `ImageLoadingListener`, such as a `SimpleImageLoadingListener` subclass that overrides `onLoadingComplete`, gets called. Keeping the unclear base class would leave the thumbnail empty, or the code would not build.

I will change the base class to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`. The same edit applies to `MainImageLoadListener` and `MainImageLoadListener2`, so all three listeners match. The body still calls `super.a(...)`, and that call needs a look to make sure it matches the new parent method. A test should load a URL through `imageLoader.loadImage` with this listener and check that the constructor's `ImageView` receives the bitmap.